When a PDF opened with openDocument contains a page that cannot be drawn, such as a page with zero width and height, the pages before it are lost too. Users should still see every page that rendered up to that point, and the call should still report success.

The openDocument JS API renders each PDF page to a Bitmap and hands the bitmaps to a ListView adapter on the document screen. A page of zero size cannot produce a bitmap; creating one probably throws. That exception likely escapes the render loop, so the whole list is thrown away and the earlier, valid pages never reach the adapter. I want the renderer to stop at the first page it cannot render and keep what it already has. Skipping the bad page and going on is the other option, but stopping matches the stated behaviour of showing the pages before the failure. I still need to check whether the bitmaps are built inside a try block and what the failure path reports, because the call should still return success.

The test builds a PDF with a 200 by 100 page followed by a 0 by 0 page and saves it under the tiny-app root directory, so the "https://resource/blank.pdf" path resolves to it. It checks three things: that success is true, that the adapter in the first screen's list holds exactly one item, and that this bitmap is 200 wide, which confirms it is the good page.